Search-history chips in the staggered text layout sit wrong once they wrap. A chip that starts a new line ignores its left margin, and the wrap decision during measuring ignores that margin too, so a chip can run past the right edge. Margins should be honoured on every line.

When a child doesn't fit, the layout pass resets `childLeft` to `paddingLeft`. That puts the first chip of each new line flush against the padding, while chips on the same line are spaced by their left and right margins. Vertically it adds both the bottom and top margins into `childTop` and copies that into `top`. The measure pass decides to wrap with `child.measuredWidth + childLeft > width - paddingRight` and never counts the child's own left margin. A chip whose margin pushes it over the edge therefore stays on the line, and the rows that measuring reports probably won't match what layout draws.

I'll start a wrapped line at `paddingLeft + params.leftMargin` and compute `childTop` from `top + measuredHeight + bottomMargin`. The row's `top` then also gets `topMargin`, which keeps the vertical spacing the same. In measuring, I'll add `params.leftMargin` to the overflow test so both passes agree on where lines break. With zero margins nothing changes, so the commented case still holds: width 300 with three 120-wide children gives two lines.

A test should fill the history with entries of equal width, one more than a line holds, and check that exactly one entry wraps to a second line. It should also check that the `maxLines` cutoff still stops adding lines.